The drawing screen creates its document-save checks through a class named `p_2` in `androidx.media3.exoplayer`. That name tells a reader nothing about what the callable does. It is a callable that takes the document presenter and two integer arguments and runs a save check. I want it to carry a descriptive name so the three call sites in the activity say what they do. The behaviour and arguments must stay the same.

In the activity there are three places that wrap a callable in `AsyncCall.of(...)` and build it from `documentPresenter` plus two integers: (1, 4), (4, 4) and (11, 4). Each result is then passed to a consumer, either `ActivityBooleanConsumer` or `BrushModelConsumer`. The class name `p_2` makes these places hard to follow. In two of the cases the other branch uses `c0_2(19)` when `contract` is null, so a reader has to guess what the non-null branch is checking. I'm renaming the class to `SaveCheckCallable` and leaving its package, constructor shape and argument values alone. That way the change stays purely a naming one and none of the first integer values change meaning. I'm not changing `c0_2` or the consumers here, to keep the scope narrow.

Since the class lives in another file, it has to be renamed there as well. Any other references across the project still need a search, because the compiler will reject any that are left over. Nothing's runtime behaviour should change. A useful check is that each of the three paths still produces the same boolean or consumer callback as before: the save prompt at 202, the draft save at 627 and the menu path at 1528. Ideally that check compares results for each first-argument value.